Opening a task in the task editor leaves the referenced model and dataset files open, and repeated opening makes the count of open files grow, most visibly when a model no longer parses. A task saved in an encoding other than the platform default, such as ISO-8859-1 with a name like "Zürich", loads with garbled characters. Closing the editor while its pages are still loading logs errors. Opening and closing a task should release every file it read, keep the task's characters exactly as written, and close cleanly at any point during loading, with nothing logged.

Two places in the prior loader read workspace files. The model step wraps `modelFile.getContents()` in a `BufferedReader`, reads it line by line into `modelText`, and passes that to `NativeSolver.parseSBMLModel`. The dataset step hands a similar reader on `dataFile.getContents()` to a JAXB unmarshaller. Neither reader is ever closed. When the model is broken, the exception goes to the surrounding `catch (Exception e)` and the stream stays open. On success it still stays open. Each editor open therefore leaks a handle per referenced file.

I am wrapping both readers in try-with-resources. The resource is closed before control reaches the existing catch, so the failure path that keeps the stored priors behaves as before but releases the file. A manual finally block would also work, but it needs null checks and nested try blocks around close, and try-with-resources says the same thing more briefly. The dataset body moves inside the try block unchanged. The lognormal and normal branches, the `merge` handling and the priors scoped as href plus "$" all keep their logic.

The encoding problem comes from how the task text is parsed. The loader turns `text`, which is already a decoded Java string, back into bytes with `text.getBytes()`, which uses the platform default charset. It then feeds those bytes to the unmarshaller. The parser honours the XML declaration, so a task declared as ISO-8859-1 gets its default-charset bytes decoded as Latin-1, and non-ASCII characters break. One option is to encode with the declared charset, but that means parsing the declaration myself. Handing the unmarshaller a `StringReader` over `text` avoids the issue, because the parser gets characters and has nothing to decode. The same `ByteArrayInputStream` pattern sits in `TaskLoader` and `TaskResultsLoader`, so they get the same fix. Otherwise the editor's model and its results page would disagree.

The logged errors on close come from the progress updates. The loader runs as a `Job` and posts `asyncExec` runnables that call `progressBar.setSelection`. Any disposal check made before posting only reflects the moment the runnable was queued. By the time the UI thread runs it, the editor may have closed and the bar may be disposed, and `setSelection` then throws. Each runnable must check `progressBar.isDisposed()` when it runs, beside the existing null check. I apply this to every selection step here and in `TaskResultsLoader`.

`TaskResultsUpdate` needs a related change. It currently pushes model and text into a postponed editor before checking whether the composite is disposed, which works on an editor that is already gone. I move the disposal check ahead of that. It also calls `alg.addProgressListener` without checking for null when no plug-in supplied an algorithm, so it should return early in that case and leave the area empty.

Tests should cover three things. First, write an unparsable model and open the task, check that its stored priors still show, then close everything, reopen, and check that the process's open-file count has not grown. Second, create a task declared ISO-8859-1 with the name "Zürich" and check that the name in the editor's model matches exactly. Third, add a platform log listener, open an editor, wait until a progress bar appears, close all editors mid-load, give the queued runnables time to run, and assert that no ERROR status was logged. Then reopen the file to confirm the editor still works.